Deleting a theme, or re-importing an .apt theme whose folder already exists, leaves the old theme folder and its files on disk. Stale files pile up, and a re-import can fail when the new theme cannot be moved into place. Removing a theme should remove its whole folder.

Both deleteThemeFiles and deleteTheme pass the theme folder under getThemesDir() straight to FileUtils.deleteFile. That helper probably acts on a single path, like File.delete, so it gives up on a non-empty directory. The database row goes away but the folder stays. AptThemeParser has the same problem: it clears themeDir the same way before calling renameTo, so a leftover folder makes the move fail and the import throws an IOException.

I'll add one static helper in ThemeManager that first empties the folder with FileUtils.deleteFiles and then deletes the folder itself. Both delete paths and the parser will call it, so the logic lives in one place rather than being repeated in each caller. The parser's finally block will also empty tempDir right away, instead of leaving all cleanup to the background PathTask. I still need to check whether deleteFiles descends into nested subfolders, and that it does nothing harmful when the folder does not exist. A test should delete a theme with nested files and assert the folder is gone, then import the same .apt twice and expect success both times.